The add-offer screen no longer builds against the shared modules. The common view helpers, analytics screen types, API result type, toolbar layout binding, view-model members and sign-in entry point it relies on have been renamed or moved, so its imports and calls no longer resolve. The QR scan launch and result reading are also written as a chain of unclear one-letter calls that nobody can read or maintain. The screen should compile again and behave exactly as before: redeem by typed or scanned code, show saved offers or an empty state, and swap the signed-in and guest views.

Today AddOfferActivity imports its view helpers from a bare `api` package, reports `AddOffersScreen` through a `getScreenName()` override, inflates `ToolbarScreenBinding` with views such as `noSydaNixView`, `addOffersUserView` and `addOffersGuestView`, and reads results as `ApiResponse` with a `success` flag. The view models are used through `isLoading`, `sydaNixLive`, `userLiveData` and `applyPromoCode(..., requireSign = true)`. None of these names match the reorganized modules any more. The sibling screens, SavedOfferActivity, PastOrderDetailsActivity and DeepLinkProductGroupActivity, are moving to the same `app.api` helpers, `observeLoadingIndicator`, `screenName` as a property and the `app.ui.binding` classes, so this screen has to follow.

The fix is mostly mechanical, but each rename needs a careful match. The helpers move to `app.api` and `bindLoadingIndicator` becomes `observeLoadingIndicator`. The screen class is now `AddOffers` and is exposed as `override val screenName`. The binding is `ToolbarScreenBinding2`, which names its views differently. The empty-state view becomes `emptyText`. The signed-in container becomes `contentLayout` and the guest container `bottomLayout`. I need to check these against the layout so the signed-in and guest views don't end up swapped. On the adapter, `setOffers` becomes `submitList`. On the input field, `clearError` becomes `resetError`. On the view models, loading state is `loading`, saved offers come from `getSydaNixLive()`, the user is `user`, and `SignInActivity` now exposes `createIntent` directly, the same as `SignUpActivity`.

Two call sites need more than a rename. The barcode scan is launched and parsed through `N3.a_2` with single-letter methods, and the action bar uses `t(true)` and `u(false)`. From how they are used, these read as desired format "QR_CODE", capture activity, orientation lock, prompt and start scan, then parse result and read contents. SavedOfferActivity is moving to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, so I'll use the named action-bar calls. For scanning I'll use zxing's `IntentIntegrator`, keeping QR-only format, `ScanBarcodeActivity` as capture activity, orientation locked and an empty prompt. The result goes through `parseActivityResult` and `contents`.

I could keep the old names alive with import aliases, as PastOrderDetailsActivity does for its screen type. This activity is small, though, and aliasing would leave it out of step with its siblings, so I'll rename directly.

Some behavior must survive the move. A null redeem result is still ignored. Success still finishes and clears the apply result, now checked through `isSuccess()`. `applyResultLive` may no longer be typed as the result class, so I'll cast with `as?`, which means a value of another type is treated like null and dropped. A null, empty or whitespace-only scan must still be ignored. The camera icon still depends on `FEATURE_CAMERA_ANY`. Both view models still drive the single footer indicator. The `applyPromoCode` flag is now named `replace`, and I need to confirm it means the same thing `requireSign = true` did, not just that it compiles.

Tests should check these points. A successful result finishes the activity and clears the result, and a null one does nothing. An empty offer list shows `emptyText` and a non-empty one hides it. An authenticated user shows `contentLayout`, hides `bottomLayout`, refreshes offers and clears the field error, and a guest gets the reverse. A whitespace-only scan result triggers no redeem, while a real code redeems with `fromTypedCode` false. Scanning should start with QR format and a locked orientation.